Input-widget code in TextField, TextArea and SymbolBoxUI is cluttered with casts and parentheses that add nothing, such as casting SymbolBoxUI's instance to PopupWindow or `this` to Widget. This makes simple field writes harder to read. Clean these up without changing any behaviour.

In TextField's key handler, the repeat-key branch wraps `event.sourceComponent` in extra parentheses before calling `isRepeatKey`. When typingMode steps from 3 back to 0, it casts `SymbolBoxUI.getInstance()` to PopupWindow just to assign `content`. SymbolBoxUI extends PopupWindow, so the field is reachable without the cast, provided `getInstance()` is declared to return SymbolBoxUI. The very next line already uses the uncast instance for `selectAction`, which suggests it is. The parentheses around `event.sourceComponent` change nothing either.

The same cleanup belongs in TextArea's matching symbol-box branch and its `view.enabled` writes, and in SymbolBoxUI's `width`/`height` assignments. The one thing to check is that no subclass or field of the same name shadows `content`, `enabled`, `width` or `height`. If one does, dropping a cast would retarget the write. There is no new behaviour for a test to cover. A compile plus the existing checks on the symbol box opening and the scrollbar enabling should stay green.